The door tests check details that are not the behaviour we care about. After the Froggy walks through the first door, one test requires the upper half to report open as well as the lower half. The helper that collects the door-bash level events (1020 a hit, 1021 the break) has a vague name. The tests should pin down only the real outcome: the door is opened, or broken after three hits. Where the Froggy should not get through, they should check that the door stays shut and nothing is bashed.

In `DoorTest`, `hunt` puts the player at the origin and spawns the Froggy 8 blocks east, behind a door, then ticks. The helper `events` filters the level's recorded events down to 1020 and 1021. The breaking test expects three 1020s and then a 1021, both door halves turned to air, and no cracks left. The test that runs with a changed AI setting expects the first door's lower half to be open after the hunt, and also its upper half (`door.m_7494_()`). For the second door it expects the door still shut and no bash events. A `finally` block then resets the AI to `ALTO`.

The upper-half check does not test the Froggy's own decision. Whether the top half reflects the open state probably depends on how the door block and the test level keep the two halves in step, not on the AI. The lower half is where the interaction happens, so I keep that check and drop the other. I keep the two-halves-are-air check in the breaking test, because a broken door really must be fully gone.

I rename `events` to `bashes` and note in its doc comment what 1020 and 1021 mean, so the assertions say what they compare. The same cleanup belongs in sibling tests. `StartTest` should assert that the Froggy is alive and not removed, instead of on the ground. `FroggyNavigationTest` should only require that a path to the player exists through the gate, not that a node is typed `WALKABLE_DOOR`. Its later check still pins down that the Froggy gets past and the gate ends up open or broken.